The app context that the app hands to H5 pages currently carries the user's login password along with the user id and user name. Pages do not need it, and the password should stay inside the app. The context should keep everything else it provides today.

Right now JSAppContextService builds appContextResult by putting in userid and username from the saved config, then password from config.getPassword(), then orgid and the function lists. Any H5 page that asks for the app context gets the plain login password back. The fix is to stop putting that key in at all. I could instead send a blank or masked value, but then pages would still see a password field and might treat an empty string as real data. Leaving the key out makes its absence clear. Any H5 page that reads the password probably needs a look, since it will now get nothing for that key.

In Html5ActivityTest, the app-context call already checks userid and username. I'll add an assertFalse that the context has no "password" key, using context.toString() as the failure message so a regression shows the whole payload. The existing userid and username checks keep those two fields of the context pinned.